Submitting a feeling with photos makes the UI stall, because the selected images are decoded and resized on the main thread. If anything in that step fails, the loading indicator never goes away and the user gets no message. Image preparation should run off the main thread and failures should be reported.

Right now the per-path work (BitmapFactory.decodeFile, scaling to 720 or 1280 depending on orientation, and the rest of the image preparation) runs inside subscribe's onNext. That is after compose(RxSchedulers.ioToMain()), so it runs on the main thread. The error callback is empty, so any exception leaves LoadingUtil showing forever. I'll move that work into a doOnNext placed before compose, so it runs on the io scheduler. subscribe then keeps an empty onNext, an onError that dismisses the loading indicator and toasts error.message, and the existing onComplete that starts ImageUploader.upload.

Since the iteration now happens on a background thread, I'll build the observable from a copy, ArrayList(localImagePaths), so changes to the caller's list while the upload runs can't break it. `files` is probably filled inside that block on the io thread and read in onComplete on main. observeOn should order those accesses. A test should check that decoding happens off the main thread and that a failing path dismisses the loading indicator.